The activities observer in the profile screens relies on calls with unclear names, `k` and `o`, so it is hard to read and may not even build against the current view model and navigation types. After a save, the success flag should be published and the form should return to the previous screen.

In case 4, when a non-null Boolean arrives, the observer passes it to the profile view model's `saveSuccess` through `k`. In cases 5 and the one after it, when the save completes, the else branch clears `activityField` with `g("")` and then calls `o()` on whatever `D6.t_2.a(fragment)` returns. Neither `k` nor `o` says what it does. I read `saveSuccess` as probably a `MutableLiveData` and `D6.t_2.a(fragment)` as probably a navigation controller lookup. So I plan to use their named members, `setValue` and `popBackStack`, rather than add alias methods on those types. For `activityField`, an alias is the easier route: `InputValidator` needs a `g` that forwards to `updateValue`, and that call stays as it is.

`setValue` has to run on the main thread. I still need to confirm that this observer is always invoked there; if it is not, `postValue` would be the right call. A null Boolean should still leave `saveSuccess` untouched. `popBackStack` returns a result that goes unused, so if the back stack is empty the screen simply stays put. A test should check three things: case 4 sets `saveSuccess` to the incoming value, null is ignored, and in the else branch the field is cleared and the back stack is popped once.